The crash-and-register tests in CrashAndRegisterTest run without a backend server. Any code path that reaches the backend during these tests has nothing to talk to. Each test should get a running backend that is shut down afterwards, so the tests stay isolated and reliable.

CrashAndRegisterTest runs under AppTestRunner and drives screens such as LoginActivity and the crash screen. It also touches WXAPIFactory for registration. Nothing in the class starts a BackendServer, so any request the app makes goes to nothing. That probably makes the registration tests fail or depend on whatever state other tests leave behind. The project seems to have a helper, TestSupport.startServer(), that returns a BackendServer. I plan to use it rather than building the server in this class, so the setup stays the same as elsewhere. I still need to confirm its exact behaviour.

I'll hold the server in a field. A @Before method starts it, and an @After method calls stop(), so every test gets a fresh instance and the port is freed. If startServer throws, that test fails before its body runs; I'll accept that, but tearDown would then fail with a null server, so a null guard may be worth adding. The tests themselves don't change. They should pass with the server up and leave nothing running between tests.